The chapter-list views, meaning the chapter screen and the views around it, share the reader's page state object. They expect to find things on it that it does not hold today. These include the manga's id and detail, the read history, whether the work is new, whether and where the user last read, the list's sort order and the current section index. Without them the chapter list cannot be built or restored properly. The state needs to carry this information with sensible defaults, and the chapter list should show no ad.

Right now ReadPageState holds reader-side state. That covers pageIndex, an autoRefresh flag defaulting to true, a pageId, and accessors for the chapter id, detail and read history. The chapter-list code addresses the same data under different names: an id, a manga id, a manga detail or detail entity, and a read-history-info entity. It also needs flags and counters the class simply lacks.

I will not rename the existing accessors, because the reader already calls them. Instead I add thin aliases. setId and getMangaId go through the chapter id, since for the chapter-list views that slot holds the manga's id. getMangaDetail, getDetailEntity and setDetailEntity go through the detail. setReadhistoryInfoEntity goes through setReadHistory. This way there is one backing field per value, so the two sides cannot drift apart. I note the chapter-id reuse in a comment so nobody reads it as a chapter later.

The new fields each get a plain getter and setter: newWork, hadRead, hadReadSectionId, order and sectionIndex. The defaults matter. hadReadSectionId starts at -1 to mean no section read yet. order starts at 1, which is what the chapter screen passes when none is given. sectionIndex starts at 0. getSortOrder and setSortOrder are aliases of order, not a second field. showAd and adAllowed exist only as getters returning false, with no setters, so the chapter list deliberately loads no ad.

The chapter-list callers still need a look to confirm they use exactly these names. A test should pin down the defaults (-1, 1, 0 and both ad flags false). It should also check that each alias round-trips through its base accessor: setting an id is visible as the chapter id and manga id, a detail entity comes back from getDetail, and sort order and order stay the same value.